Dialog and child-page results are delivered through a callback that accepts eight different method names and picks one at runtime by reflection. Hosts and dialogs each use whichever name they like, so a typo or an unlisted name compiles fine and the result is silently dropped. Reading or changing any dialog means working out which name actually gets called. I want one fixed, compiler-checked method name for handing a result back to the host. A host that does not handle results should fail to build, not quietly lose messages.

Today `DialogCallback` declares default methods under every name in `NAMES`: `onResult`, `handleResult`, `onCallback` and the rest. Each default calls `deliver`, which walks the list, looks up a public method of that name on the host's class, and invokes the first one not declared by the interface itself. If the host overrides none of them, nothing happens at all. In this grid-list dialog, the order, lock, store, URL and select-product clicks call `callback.handleResult`, and the dialog's own override for its bargain, lock and detail child dialogs is also `handleResult`. Other hosts use `onMessage`, `handleMessage` or `onDialogResult`. Some use names outside the list entirely, such as `onEventReceived`, `onDialogEvent` and `handleEvent`, and those probably never received anything through `deliver`.

I could add the missing names to `NAMES`, but that keeps the reflective lookup and the silent drop. It also keeps the rule that, when a host implements several names, the one listed first wins. Instead I am reducing the interface to a single abstract `onResult(Object)` and deleting the reflection. Then the compiler enforces both sides: every implementer must provide `onResult`, and every caller must use it. That is why every host and dialog has to move at once. In this file that means the four click-handler calls, the fall-through delivery for messages 53 and 54, `selectProduct`, and the `handleResult` override itself. The same rename goes into every other implementer and caller, including the empty handlers in the order and auction fragments.

The behaviour of each handler body stays as it is. Only the method name changes. A test should check that clicking order, lock and store here hands the matching `MessageUtils` message to the host's `onResult`, followed by a dismiss. It should also check that a 53 or 54 message from a child dialog is forwarded to the host and the dialog is dismissed. Finally, the project should build with no leftover callers of the old names.